The generated serializers for chat message responses, and for the other API models, still use terse single-letter calls: decoder.b, encoder.b and BuiltinSerializersKt.c. That makes them hard to read and easy to misuse. We want them to use the descriptive structure-opening and nullable-wrapping names instead. Serialization behaviour must stay the same, including field order, which fields are nullable, and wire format.

Today ChatMessageResponse's deserialize gets its composite reader from decoder.b(descriptor), typed as a_2. serialize gets its writer from encoder.b(descriptor), typed as t_2. childSerializers wraps the image URL and feedback serializers with BuiltinSerializersKt.c. Going by the comment, that produces the nullable form for entries 3 and 5, the two fields the deserializer may leave null. The plan is to call decoder.beginStructure and encoder.beginStructure and wrap the results in a_2 and t_2 explicitly, so the rest of each method keeps using the same local types and read/write calls unchanged. The nullable wrapping becomes BuiltinSerializersKt.getNullable, with the same arguments and array positions.

I'm wrapping at the call site rather than retyping every downstream call on the locals, because that keeps the change small and mechanical. It has to be repeated in each model: PracticeAction, RelatedMistakeResponse, LearningCourse, LearningHomePayload, PictureBookReadingHistoryEntry, AppAnnouncement, and probably more. The a_2 and t_2 constructors probably need to accept what beginStructure returns; I still need to check that. A round-trip test per model should pin that each nullable slot still accepts null, that the childSerializers order still matches the descriptor indices, and that encoded output is byte-identical to before.